Preferences are reached through a shared AppPref instance whose setup is not made explicit, so using it before it is ready is unclear. The preference store is being reworked: the application sets it up once at startup, and using it before then fails with a clear error. The color picker cursor view saves and restores the picker cursor position and the hue cursor position, and must keep doing so under the new access style. Other callers, such as the messaging service and the ad-state checks, follow the same change.

Today the cursor view talks to preferences through AppPref.instance. It saves cursorXKey and cursorYKey in moveCursorColorPicker. It saves hueCursorXKey when the hue bar is touched. During setup it reads all three back, defaulting to 0f, inside a try/catch. The store is becoming a class with a private constructor. Its instance is private and set by initialize, which the application calls in onCreate. The public access point is getInstance(), which throws IllegalStateException ("AppPref.initialize was not called") if setup has not happened. So every AppPref.instance in this file has to become AppPref.getInstance(). The Float overloads of setValue and getValue that these calls rely on still exist.

I could have kept a public property, either nullable or lateinit. I am choosing the accessor instead. A nullable property would force null handling at every call site. A lateinit one fails with a less specific message. A private field with one accessor keeps outside code from assigning the instance except through initialize and names the missing step when it fails.

On edge cases: the restore reads sit inside try/catch, so if setup is missing they only print a stack trace and the cursors keep their current positions. The writes in moveCursorColorPicker and in the hue touch handler are not wrapped, so there they would throw. The messaging service, AdDataStorage and AppUtils.isAdFree move to the same accessor. Any remaining uses elsewhere still need a look. A test should initialize the store, set cursor positions and check that the stored floats read back under the same keys. It should also check that calling getInstance() without initialize throws IllegalStateException.